The week-cell dialog is still written against the old parameter names of the shared pool dialog, so this screen no longer matches the shared component's API. It should use the component's current parameters and keep the same title, close button and scrollable body.

Right now WeekCellDialog builds its PoolDialog with the title "weekday, date · from". It passes onClose as the close handler and puts the secondary "Закрыть" button in a footer slot. The shared dialog probably now calls these two parameters onDismiss and actions, so I need to confirm that in the design module. The fix is to rename the arguments at this call site. The title, the button, and the body Column (capped at 460.dp and vertically scrollable) stay the same.

I could add an overload to PoolDialog that keeps the old names, but that would leave two spellings of one component. The new client and coach files already import PoolDialog, so I'd rather move every caller to one API. I still need to check the remaining PoolDialog call sites across the project. A test should show that both a dismiss outside the dialog and the "Закрыть" button reach onClose, and that the button still appears in the actions area.